The Huawei purchase reporting still sends its order-success request through the older HTTP wrapper classes, while the rest of the SDK is moving onto the single HttpUtils / RequestParams / ResponseInfo / RequestCallBack / HttpMethod set. Keeping two parallel HTTP layers means duplicate code and two behaviours to keep in sync, and the old types are being dropped. The Huawei entry should report purchases through the same HTTP layer as the other modules. It must send exactly the same fields, with the same replace-or-append semantics and the same timeout, and read the server reply the same way.

Today HuaWeiEntry builds a RequestParams2 when a purchase arrives. It fills in gameConfig's query params and adds product_id, inAppPurchaseData, purchaseToken and a Unix-seconds timestamp. It then runs applyExtraParams over the developerPayload and posts everything with new HttpClient(10000).send, using HttpMethod2.POST and a RequestCallback. The callback reads HttpResponse2.result as a String and parses it. applyExtraParams splits the payload on "__" and pulls out the token, uid, role id, server id and callback info. If the payload has no "__", it falls back to the current user and gameConfig instead.

The need is consolidation, not a bug in the flow. FBShareAndLike and ImagePicker are being switched to HttpUtils, RequestParams, ResponseInfo, RequestCallBack and HttpMethod, and a new FN log manager is written against that set from the start. If HuaWeiEntry stays on the old types, it keeps the old wrapper alive on its own. So I move it over and keep the request byte-for-byte equivalent in intent. I don't want to add a local adapter that wraps the new classes behind the old names. That would just keep the second API around under another name.

The new classes expose terse method names whose meaning isn't obvious from the names alone, so I map them by role. For addParam I use c, which is what the other migrated callers do with their appended fields. For the response I read ResponseInfo.a, which FBShareAndLike also treats as the body string. Sending goes through HttpUtils.a with the same activity, method, URL, params and callback order. The 10000 timeout passed to the constructor stays. setParam is the harder one. I map it to f, but I still need to confirm that f really replaces an existing value rather than appending. Nothing in the other callers pins that down.

That replace-versus-append distinction is the edge case I care most about. role_id and server_id are set, not added. That is probably because fillQueryParams may already have put them in, and duplicates would confuse the server. Meanwhile serverId, oauth_token, uid and callback_info are appended. The server id deliberately goes out under both server_id and serverId, and that has to survive. The payload parsing itself stays untouched. That covers the tokens >= n guards, the endsWith tag checks, the trailing-character strip, and callback_info being kept whole. The no-"__" fallback still assumes a logged-in user and a non-null gameConfig.

Other code has to move with this. LoginManager.gameConfig.fillQueryParams must accept the new RequestParams. FBShareAndLike now calls gameConfig.fillBodyParams on the new type too, so the game config class needs both methods retyped. The applyExtraParams signature changes to the new type. The error callback, which probably takes an HttpException and a message, still needs a look to confirm its signature matches RequestCallBack's. Any remaining users of HttpClient, RequestParams2, HttpResponse2, RequestCallback or HttpMethod2 elsewhere need checking before the old classes can go.

A test should capture the outgoing request for a purchase with a full "xt__TOKu__42r__7s__99c__cb"-style payload. It should assert the URL ends in pay/huawei/sdk_order_success and the method is POST. It should check that product_id, inAppPurchaseData, purchaseToken and a seconds-based timestamp are present, and that role_id and server_id each appear once even when gameConfig already supplied them. serverId and callback_info should carry the parsed values. A second case should use a payload with no "__" and check the fallback fields. A stubbed success response should confirm the body string from ResponseInfo.a reaches the parsing code unchanged.